The trim screen's progress listener implements a callback interface whose methods are named d, a, c and b, which say nothing about what they do. The javadoc has to explain the letters. The callbacks should carry meaningful names for start, progress, completion and cancellation. The old trim route must still trim, report progress and open the editor with the trimmed file.

TrimProgressListener implements UploadListener, currently imported from app.video.trimmer. It overrides four single-letter methods. d calls beginExport, a(int) calls updateProgress, c(int, String) calls handleResult with the code and output path, and b calls returnToEditor. Each one hops onto the UI thread with runOnUiThread, because trim callbacks may arrive off it. The class comment maps the letters to their roles, which is fragile. Renaming to onStart, onProgress, onComplete and onUploadCancelled makes the comment read as plain prose.

The rename has to happen in the interface itself. I'm also moving it to app.video, so the import here changes. Every other implementer and every caller that invokes d/a/c/b on an UploadListener must be updated too. I still need to search the project for those. The parameter lists stay as they are, (int) and (int, String), and so does the UI-thread hop in each method, so behaviour does not change.

A Robolectric test should open the old trim route from home and wait for the thumbnail strip. Tapping Done should open VideoMakeupActivity with StorageConfig.trimmedVideoPath as videoPath. The test should check that the file is non-empty and that the trim activity is finishing. This pins down that the renamed onStart, onProgress and onComplete still fire end to end.